In AbstractToolBarLaunchTask, the toolbar icon setup and the zoom-entry handling are cluttered. Icons returned by the UI manager's createIcon get a redundant cast to javax.swing.Icon. A predefined ZoomGraphCommand is run through an awkward assign-inside-expression temporary. The code should be simplified for readability, with no change in behaviour.

When the toolbar buttons are set up, normalIcon and toggledIcon come from getApplicationFrame().getUIManager().createIcon(correctClass, ...), and each result is cast to javax.swing.Icon. The casts add noise. Dropping them only compiles if createIcon's declared return type is already assignable to Icon. I still need to check that signature before relying on it. If it returns something looser, the cast has to stay. The null checks on oidFensanix and oidFensanixToggled keep both variables null when no id is given, and I leave them as they are.

In the zoom handler, a ZoomGraphCommand item is cast into a local cmd inside a parenthesised assignment, and perform(null) is then called on it. cmd is never used again, so a direct cast-and-call on item does the same thing and reads more plainly. The instanceof guard and the early return stay unchanged. This is purely cosmetic, so the checks are that the class still compiles and that existing toolbar behaviour is unchanged. That means the icon states still render and picking a predefined zoom entry still runs its command.